The about pages are only partly covered and one of them does not work. On the contact page, tapping the map icon should offer the installed map apps, such as Amap, and open the one chosen. Today an installed map app is not reliably detected. The app decides this by whether a data directory exists, which does not match what the system reports as installed. The "clear cache" entry on the about-software page also needs a test. It should remove message-read records from earlier days, keep push notices that are still stored, and then confirm with a toast.

`AppLauncher.isAppDataExists` decides whether an app is installed by checking whether the directory `/data/data/<package>` exists. An app normally cannot read that location, so the check fails even when Amap is installed. A Robolectric-installed package has no such directory at all, so a test cannot show the map chooser working. The same class already has `isAppInstalled(Context, String)`, which asks the package manager. I'll have `isAppDataExists` call it through `App.getApp()`. That keeps every current caller and its name unchanged and drops the filesystem guess and the `java.io.File` import. I'm keeping the method name rather than renaming it at each call site. The contact page and any other map launchers should probably be checked so they all go through this path.

In the about-pages test I'll install a `PackageInfo` for "com.autonavi.minimap" with the shadow package manager. Then I tap `iv_map_contact_us`, take the latest popup window, pull item 0 out of `lv_choose_map_app` and click its `rl_choose_map_adapter`. The started intent must target the Amap package. This assumes Amap is the first entry when it is the only map app installed. If the adapter orders entries differently, the index needs a look.

For clear cache, the stored messages in `App.spUtilsMyMessage` hold two kinds of entries. One is read markers keyed by user and message id, here `VIP + "_5"` with a timestamp of 0, meaning a read on an earlier day. The other is notices written when a push arrives, keyed by bare id. I'll seed one of each. The second comes from sending a notification-arrived broadcast through `JPushMessageReceiver` with `BackgroundJobsTest.notice(7, ...)`, then waiting until key "7" is present. Next I tap row 2, confirm the dialog, and wait for "缓存清理成功". The test then asserts that the remaining key set is exactly "[7]". That shows the stale read marker is gone and the push notice is kept. It needs a look whether the current clearing logic already keeps bare-id entries. If it doesn't, it has to learn to skip them.

While I'm here I'll update the A8 Javadoc to mention clear cache and maps. The test should pin down both outcomes exactly: the package name of the launched map intent, and the precise set of keys that remain after clearing. A loose "not empty" check would let either bug slip through.